When an APK download fails, the download helper still tries to install the result. A null or invalid uri then crashes the app or gives a broken install attempt. Installation should happen only after a successful download. On failure, callers with a listener should still be told that the download finished, so their UI doesn't hang.

Both onResult overrides in DownloadHelper call PackageUtils.installApk unconditionally, whatever throwable and uri hold. When the download errors, uri may be null, and installApk probably fails on it. In the second override, the listener check also dereferences uri.getPath() after checking only listener and throwable, so a null uri with no error would throw there too. On failure that override never notifies the listener at all, which leaves callers waiting.

I'll guard the first install with throwable == null && uri != null. In the second, I'll merge the checks: throwable null, uri non-null and a non-empty path. Then I install, and if a listener exists, call onSuccess. Otherwise, if a listener exists, I call onComplete with a File built from apkPath, since uri can't be trusted there. I should confirm that onComplete exists on the listener type and that apkPath is in scope. super.onResult still runs in every case. A test should check that no install happens and onComplete fires when the download fails or the uri is null.